The tools open type is stored and compared as bare integers, 0 and 1, in the tools screen and in the desktop service. A reader can't tell which number means the floating window and which means the notification without tracing the code. The same values are checked in several places: choosing the tool, marking the selected tab, the first-click dialog, and the service's switch. That makes it easy to mix them up when something changes. I want these checks to read by name, with no change in behaviour. A few unclear local names and redundant view casts nearby should be tidied as well.

Right now onClick in ToolsFragment calls openTool(0) for the floating button and openTool(1) for the notice button. setSelectedTab branches on toolType == 0 and == 1. showFirstClickDialogIfNeeded compares ActivityDataUtils.getToolsOpenType(getActivity()) against 0. In the desktop service, the switch on the same getter uses case 0 and case 1, and a comment there says "Open type 0" to explain the branch. The meaning of the number lives only in that comment and in which button sits next to which call. Nothing is broken, but the coupling is implicit across at least two classes.

The fix I'm choosing is to give the two values names on ActivityDataUtils, since that class already owns getToolsOpenType. The names are TOOLS_OPEN_TYPE_FLOATING for 0 and TOOLS_OPEN_TYPE_NOTICE for 1, and every literal use points at them. They need to be compile-time int constants, static final primitives, so they stay legal as case labels in the service's switch. An enum would read better, but it would change what gets persisted and the getter's type. That is more than this cleanup wants, and it would break the switch as written. The stored values must stay 0 and 1 exactly, or users with a saved preference would silently land on the wrong tool.

While I'm in the same code, I'll rename a few things. The root polling loop's local delay is really a count of remaining attempts: 60 tries with a 500 ms sleep each. triesLeft says that, and the post-loop check that it is still above zero reads correctly with the new name. The exit logic has one quirk I'm keeping as is. If root only becomes available during the final sleep, triesLeft is already 0 and the check fails. Renaming doesn't touch this. In the service, resourceStr becomes resourceName, since it's a file name returned by getRsName and handed to the File constructor and extractAsset. The explicit LinearLayout casts on findViewById are redundant now that the method is generic. The neighbouring fields are already assigned without casts, so dropping them makes these three consistent.

Other places probably still compare getToolsOpenType results or pass raw 0/1 to a setter, for example wherever the type is persisted. Those need a look so every reference uses the named values. I'll also update the service comment to talk about the floating type rather than "type 0".

There's no behaviour change to test. What a test should lock down is that TOOLS_OPEN_TYPE_FLOATING equals 0 and TOOLS_OPEN_TYPE_NOTICE equals 1, so persisted preferences keep mapping to the same tools. A round-trip test would also help: save each type, read it back through getToolsOpenType, and check that the service picks the matching branch.